The drama database still registers the old play-record entity and hands out the old record DAO, while the play-history code now works with a different play type. The database should expose the current play entity and its DAO, so recorded plays persist and load correctly.

Today DramaDataBase lists DramaBean and DramaRecordBean as its Room entities, and dramaRecordDao() returns a DramaRecordDao. The history side of the app is moving to DramaPlays with DramaPlayDao. So the database's record table and accessor no longer match the type the rest of the code expects. I want to swap the entity to DramaPlays and change the accessor's return type to DramaPlayDao. I am keeping the method name dramaRecordDao so existing call sites only need to adapt to the new DAO type rather than to a renamed method.

The awkward part is that the version stays at 2, with AutoMigration(1,2) and the manual 1→2 Migration left as they are. I still need to check that DramaPlays maps to the same table and columns that the exported version-2 schema and the migrations describe. If it does not, Room's identity check fails on devices that already have version 2 installed. A test should open a migrated database built from the version-1 schema. It should obtain dramaRecordDao(), and write and read a DramaPlays row without a schema mismatch.